Deep-link effects from the main view model are still represented by a type in the separate `main` package, while the rest of the splash flow lives in `app.main.splash`. The deep-link effect should be defined in that same splash package, and every producer and consumer should use it, so the flow is defined in one place.

Right now MainViewModel handles OnDeeplinkEvent by sending `MainEffect.OpenDeeplink(action.deeplink)`, imported from `main`. NavigationHelper.navigate checks `instanceof MainEffect.OpenDeeplink` and passes `getUrl()` to handleDeepLink, and AppThemeTest emits that same type. The splash events and state (MainEvent, MainState, the coroutines) already sit in `app.main.splash`, so the effect is the one piece outside that package. I'll have the view model send `HandleDeeplinkEvent(action.deeplink)` from `app.main.splash`.

Consumers have to move in the same step, because navigate matches by type. An effect still built from the old class would be silently ignored rather than fail to compile in the Java helper. NavigationHelper will read the `deeplink` field where it used to call `getUrl()`. I still need to check how that field is exposed to Java. The test should show that emitting `HandleDeeplinkEvent("sportsapp://team/103")` still reaches the navigator. Other users of `MainEffect` still need a look.